The null-argument checks in this pop-entry action and in many other classes call an unclearly named helper, `w7.Intrinsics.e`, which hides what they do. They should call the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so each check is self-explanatory. This keeps the codebase readable and consistent.

In case 0, `PopEntryAction` checks `entry` and then the set read from `state.c` through `Intrinsics.e`, a method on a class imported from `w7`. The name tells a reader nothing. The "entry" and "<this>" labels suggest it is a not-null parameter check. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same label. The labels, and the message text built from them, stay exactly as they are. I am not adding a wrapper or local helper. That would just be one more unclear indirection, and the standard call is what other classes are moving to. Some of them call `w7.k_2.e` directly, and that needs the same treatment.

The rest of the filtering logic is untouched: the `LinkedHashSet` sized through `i7.y_2.K`, and the loop over `poppedSet`. Case 1 also stays as it is. Before I remove the old `w7` class, I still need to search for any remaining callers of it. A test should confirm two things. Popping a non-null entry still removes its first occurrence from `state.c`. Passing a null entry still fails with an error that names "entry".